The plugin class that opens backend connections and builds the BDE, event-receiver and DLL managers has accumulated clutter. It has a needless cast when reading back tracked connections, temporary variables that are only returned on the next line, a badly named URL variable (`urllPlugin`), and a chain of `IPath` temporaries in `getAbsolutePath()` along with their import. I want this tidied so the class is easier to read and no longer draws cast or unused-variable noise from the compiler or IDE. Behaviour must stay exactly the same: the same connections tracked and closed, the same objects returned, the same path string.

The class keeps a list of connections, `mOpenConnections`, and walks it in `stop()` to close each one. The loop still reads each element with an explicit `(Connection)` cast. If the list is declared with a `Connection` element type, which the code probably relies on already, the cast adds nothing. I'll confirm the declaration before dropping it, because without the generic type the code would not compile after the change. The loop body, including the try that keeps one failing close from stopping the rest, stays as it is.

Several factory-style methods build an object, store it in a local, and return that local on the next line. The managers built around a connection point return a `BdeManager`, the ad-hoc variant passes an empty connection point name, the event receiver method returns a `BdeEventReceiver`, and the DLL method returns a `DllManager`. The reconnect path is similar: it creates a `JcaBdeManager` only to hand it to `setJcaBdeManager`. In each case I'll return or pass the freshly constructed object directly. I'll keep `jcaBdeManager` where it is built as its own statement before the `BdeManager`, since that reads fine and inlining it further would just make the constructor call dense. The arguments and their order don't change, and neither does the `mOpenConnections.add(connection)` call that comes before each return. The DLL path still leaves its connection out of that list, as its comment explains.

In `getAbsolutePath()`, the resolved bundle URL is held in `urllPlugin`, an unclear name. I'll rename it to `resolvedUrl`. The path is then wrapped in a `Path`, stored as `IPath thePath`, made absolute into `IPath anPath`, and converted with `toOSString()`. I'll chain those calls in one expression: `new Path(path).makeAbsolute().toOSString()`. That makes `IPath` unused, so its import goes. `Path` is still needed. I considered a different approach, such as turning the URL into a file and using the platform's own absolute path. That would alter the output, and the following `substring(1)` depends on the string starting with a separator. So the conversion sequence stays identical.

On edge cases, this is meant to be behaviour-neutral everywhere. In `getAbsolutePath()`, if `FileLocator.resolve` throws, the exception is logged and the variable stays null. The following `getPath()` call then behaves exactly as it does today. I'm not changing that path here; it deserves its own look separately rather than being mixed into a cleanup. The comments about the dropped leading character and the empty connection point name still describe the code accurately, so they stay.

Nothing outside this class should need changes. No signatures or public behaviour move, and no new members appear. The only cross-check is the element type of `mOpenConnections`, so that the cast removal compiles.

Tests should confirm that nothing shifted. `getAbsolutePath()` should return the same string as before for a resolved bundle location, with the leading separator stripped. Each manager-creating method should still return a non-null object and register its connection in `mOpenConnections`, except the DLL path, which must not register one. The reconnect path should leave the existing `BdeManager` holding a `JcaBdeManager` built on the new connection. `stop()` should still attempt to close every tracked connection even if one of them throws.